The deeplink handler still returns the old DeeplinkResult type and converts URIs through a static call on it. The project's shared types are moving to standard names across modules. The parser should return the current deeplink destination type so callers use one consistent model, and the case-insensitive checks should keep working.

Right now DeeplinkHandler.parse returns early with null when the URL is empty. It wraps Uri.parse in a try and falls back to null, then hands the Uri to DeeplinkResult.toDeeplink. The IRIS check relies on a containsIgnoreCase extension on a nullable String. The project is retiring its homegrown wrapper types; the other modules are dropping their own direction types in favour of NavDirections and ActionOnlyNavDirections. So I'm changing parse to return DeeplinkDestination? and to call the companion extension uri.toDeeplink().

The containsIgnoreCase helper probably came from a shared place that is changing too. I'd rather not depend on that, so I'm defining a private extension here backed by StringUtils.containsIgnoreCase, which already handles a null receiver, so a null link still gives false. Callers of parse still need checking, since their expected type changes. A test should pin down three things: null for an empty URL, the IRIS match regardless of case, and false for a null link.